The branch list in the tortezo screen sorts branches with a generic default comparator. Slovak titles with diacritics (for example č, š, ž) then end up in the wrong order. Branches should be listed in proper Slovak alphabetical order by title, so users can find them where they expect.

Right now `sortComparator()` in `TorteZoBranchList` returns a `Comparator<Any?>` built from `ViewFinder.defaultComparator`. It is wrapped in `DelegatingBranchComparator`, which orders items by their titles and throws ClassCastException when an item is not a `BranchItem`. That default comparator is not locale-aware, so it probably compares titles by raw character order. That is why Slovak letters with diacritics sort wrongly.

I want the ordering to come from a Slovak collator, exposed as `SlovakCollator.comparator` over strings. It is better to feed the collator the extracted title string than to keep the untyped `Any?` comparator. So `DelegatingBranchComparator` takes a `Comparator<String>`, and `sortComparator()` narrows to `Comparator<BranchItem>`. That return type change has to match the override signature in `BranchComboBox`, which still needs a look along with any other subclasses. A test should check that titles with č, š, ž and similar letters land in Slovak collation order, not code-point order, and that a non-`BranchItem` still throws.